The photo-retake work order screen's binding has fields named faultAddressText, serviceItemText and statusIcon. They actually hold a gallery button, a camera button and the photo image. Anyone reading the fragment, the binding subclass or the tests gets misled about what each view does. The fields should be named after their real roles, and behaviour should stay exactly as it is.

WorkOrderBindingBase exposes three public final fields whose names describe a work-order card: faultAddressText, serviceItemText and statusIcon. The screen using them shows something else. PhotoRetakeBinding sets click handlers on them, calls loadAvatar on the ImageView, and ExampleFragment hides the first one when isPhotoAlbum equals "1". That makes it the album/gallery entry point, and the test clicks it before picking a picture. So I'm renaming the fields to galleryButton, cameraButton and photoImage, along with the matching constructor parameters. Their order and types stay the same, so the slot mapping from the bindings array (4, 5, 2) doesn't change. I'm not reordering or re-slotting anything, because the click-id shuffle described in PhotoRetakeBinding's comment has to stay exactly as it is.

These are public fields, so every reference has to change with them. That means the setTag and setOnClickListener calls, the loadAvatar call, the shuffle comment, the visibility toggle and its comment in ExampleFragment, and the performClick in ViewPictureFragmentTest. Any other user of these fields still needs a look. The existing test should keep passing unchanged apart from the name, which pins down that clicking galleryButton still opens the picker.